In ProgressResponseBody's progress-tracking read, the byte count returned by each read sits in a local named "bytesReader". That name reads like a reader object, not a count, and it misleads anyone following the code. The variable should be renamed to what it holds, with no change in behaviour. This is part of a wider pass that fixes misspelled and unclear names across the project.

The overridden read calls super.read(sink, byteCount) and stores the result in bytesReader. If that value is not -1, it is added to currentLength; if it is -1, zero is added. The listener is then notified and the same value is returned. The name bytesReader suggests a reader rather than a number of bytes, so I am renaming it to bytesRead, which matches what read returns. Nothing else in the method changes. The end-of-stream check against -1, the totalLength fetch from contentLength(), the listener posting and the return value all stay as they are.

The variable is local to the anonymous source, so no callers are affected and nothing outside this method needs updating. The other renames in this pass, such as getBytesHighFist and startScanBlow26, are handled separately. Existing progress tests, if there are any, should pass without changes. The behaviour worth pinning down is that currentLength does not drop at end of stream and that -1 is still returned to the caller.